The Koin definitions in app.di.modules2 still reference short, unclear type names for the Kotlin runtime helpers, the Koin scope and parameters, Retrofit, OkHttp and Moshi. Examples are j4.v.b.j, n4.b.c.n.a, o4.b0 and l4.d0. This makes the wiring very hard to read and review, and a wrong qualifier or cast is easy to miss. The definitions should refer to these library types by their real, readable names. What each definition resolves, and under which qualifier, must stay exactly as it is.

Today CombinabilityServiceDefinition2 extends j and implements p. Its l method casts the receiver to n4.b.c.n.a and the parameters to n4.b.c.k.a, and null-checks both with i.e. It then resolves an o4.b0 named "COMBINABILIDAD" through o.a(o4.b0.class) and calls b(FlightStatusApi.class) on it. From how they are used, these names probably stand for Kotlin's Lambda/Function2/Intrinsics/Reflection, Koin's Scope and DefinitionParameters, and Retrofit. None of that is readable as written, and sibling definitions have the same problem: ApiManagementDefinition, SessionRepositoryDefinition, LocalStorageDefinition and CombinabilityServiceDefinition.

I'll switch every reference to the real library type rather than adding comments or aliases, because comments would drift and hide mismatches. Concretely, in this file: Lambda and Function2 as the base types, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, and retrofit2.Retrofit for o4.b0. The sibling files need the same treatment: OkHttpClient for l4.d0, Moshi for b.k.a.y, and Intrinsics.stringPlus for i.j. The qualifier strings ("COMBINABILIDAD", "API_MANAGEMENT", "DEFAULT", "environment") and the final cast to FlightStatusApi stay untouched. The cast looks odd given the class name, but changing it isn't part of this cleanup. The calls to single.a(...) and l keep their current names for now. Whether those resolve against the real Koin and Kotlin signatures still needs a look.

A useful test starts a Koin module with these definitions. It should check that the Retrofit named "COMBINABILIDAD" is the one used, that the result is a FlightStatusApi, and that resolution fails cleanly when the named Retrofit is missing.